When more companies load on scroll in the company search list, the new rows are announced to the list late and in the wrong way. They are reported as changed, after a noticeable delay, instead of as newly inserted. After the last page, the trailing loading row can linger. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Appending should update the list right away and cleanly, and a failure should stop the spinner.

In the pagination branch, the code posts a runnable delayed by 750 ms on the sticky view's RecyclerView. That runnable calls notifyItemRangeChanged(offset, oldOffiset), with offset being mCompanyList.size() - oldOffiset. The rows were appended to the list, though, not changed in place. So the adapter is told that positions changed that it probably never knew existed, and nothing updates until the delay ends. I'll drop the postDelayed and call notifyItemRangeInserted with the same offset and count right away. The first-page path still uses notifyDataSetChanged and scrolls to the top. When dataState is false, meaning no page is left, the loading row that sat after the old items has to go. Once the new rows are inserted, that row sits at position mCompanyList.size(), so I'll notify its removal there. That assumes the adapter draws one footer after the data only while more pages exist, which still needs a look.

In the failure branch, where getRtnCode() != -2, nothing stops mRefreshLayout, so I'll call setRefreshing(false) there. Tests should cover three things: loading page 2 inserts rows 20–39 without a delay, the last page removes the footer, and a failed request clears the spinner.